The preference accessor on ConfigStorage is named getString2, a confusing name that hints at a second variant that does not exist. It should be renamed getString so that config reads are easier to follow, and every caller should be updated to match.

ConfigStorage exposes a single string reader, getString2, which returns the stored preference or "" when the key is missing. Callers treat the empty string as absent. The "2" suffix is unclear and suggests a sibling method, but this accessor is the only one. In OnlineConfigLoader, getConfigWithCallback uses it to look up a key before falling back to the bundled defaults, and getMaxTime uses it to read "maxTime", returning 0 when that is empty. I am renaming the method itself instead of adding a well-named wrapper next to it. A wrapper would leave two names for one behaviour, and the duplicate is exactly the confusion I want to remove.

The rename changes no behaviour. The missing-key default stays "", and the TextUtils.isEmpty checks in both callers stay as they are. So getMaxTime still returns 0 for an absent value and still throws NumberFormatException from Long.valueOf on non-numeric text. I still need to search the whole project for any other callers of getString2, because every one of them has to move with the rename or the build will break. A test should confirm that getString returns "" for an unknown key and the stored value otherwise, and that getMaxTime gives 0 when nothing is stored.